The one-shot event wrapper for toasts and dialogs only carries a plain flag. The grocery screens need the toast event to carry the error toast's details, so observers can show the right message and show it only once, even after a configuration change.

Right now `toastLiveData` in `GroceryProductViewModel` is a `MutableLiveData<BooleanEvent>`, and `getToastLiveData()` exposes the same type. `BooleanEvent` can only hold a flag, so the error toast's model cannot travel with the event. I am making `BooleanEvent` generic over its content. It keeps the handled-once behaviour through `getContentIfNotHandled`, and also offers `peekContent`/`getContent` for reads that don't consume the event. I prefer this to a second event class next to the boolean one, because a single type covers both cases. Flag-only users simply become `BooleanEvent<Boolean>`.

Here both the field and the getter become `BooleanEvent<ErrorToastModel>`. Elsewhere, `GroceryViewModel`'s toast uses the error toast model too. `GroceryHomeViewModel` and `LandingViewModel` move to `BooleanEvent<Boolean>`, and `ProductsGridFragment.showCartMessage` takes `BooleanEvent<*>`. Every place that posts to or observes `toastLiveData` probably still needs a look, so that it builds or reads an `ErrorToastModel` and not a bare boolean. A test should check that `getContentIfNotHandled` returns the model once and then null, while `peekContent` keeps returning it.